Tapping follow on an auction house (法拍房) in the house details screen records it as a second-hand house follow, so it never shows as followed when reopened. Follows should be stored under the house's own type, so auction houses can be followed and unfollowed correctly.

In HouseDetailsActivity the llFocus click handler calls getP().focus with the type hard-coded to 1. The third argument already toggles properly: it sends 1 when is_attention is not "1" and 0 when it is. Because the type is always 1, an auction house (type 2) gets a follow row with type 1. Its details then probably look up type 2, find nothing and keep showing "关注". Instead of branching on screen or entry point, I pass Integer.parseInt(bean.getType()). That uses the house's own type, so 1 二手房 and 2 法拍房 both work without a special case. It does assume getType is always a numeric string; that is worth a look, since a null or blank value would throw on click.

For the test, I extend the existing follow test in HouseJobsTest. It clears any follows for ob_id 8, clicks ll_focus on the details for house 8, and asserts there is exactly one follows row with uid, type "2" and ob_id "8". It then reopens the details and expects tv_focus to read "已关注", and finally cleans up the row so later tests are not affected.